The background picture saver still calls the old general-purpose helper classes for the demo-build check, bitmap decoding and JPEG compression, the root folder lookup, media-store scanning, encryption and file writing. Those helpers are being split into focused classes elsewhere in the project, and the camera recorder and album model already use the new ones. The saver has to follow, or the project stops building and the camera code ends up split between two sets of helpers. How pictures are saved must not change: same names, same folders, same watermarking, encryption, scanning and orientation side file.

Right now the saver's run method checks StorageUtil.isDemoVersion and, in demo builds, decodes the bytes with BitmapUtil, adds the watermark through CameraRecorder.addWatermark and compresses back with BitmapUtil. It then builds the target path under AppUtil.getRootDir(). For a protected configuration it encrypts with CryptoUtil.instance and writes through FileUtil.writeFile. Otherwise it writes the plain bytes with FileUtil and, unless the configuration is invisible, asks AppUtil.scanFileAsync to update the media store. A nonzero orientation goes to the side file through FileUtil.writeText.

These helpers are being reorganised. CameraRecorder now calls PhotoCryptUtils.getSdkVersion and takes a ProgressListener2, and AlbumFile imports AesCipher, BitmapRotator, FileExtensions and PhotoCryptUtils from the unnamed package. So each old call maps to its new owner: the demo check to AppPrefs.isDemoVersion, decodeBytes and compressToJpeg to BitmapRotator, getRootDir and scanFileAsync to PhotoCryptUtils, encryptBytes to AesCipher.instance, and writeFile and writeText to FileExtensions. I keep every argument and the order of calls exactly as they are. I don't wrap the new helpers in local shims or rewrite the save flow, because the point is only to stop depending on the old classes. Any change to behaviour here would be a second, separate change.

Edge cases carry over unchanged. Watermarking still happens before encryption, so a protected demo picture is stored watermarked and encrypted. The orientation file is still skipped when the orientation is 0. Invisible files are still never scanned. Protected files use the encrypted name, and the plain branch keeps its fileNameSuccess choice. I still need to check that the new classes have the same static signatures (writeFile taking a directory path, a name and bytes, and scanFileAsync taking a context, a handler and a file) and that the imports at the top of this file are updated. The change to this file needs nothing beyond that.

A test should check that a picture is saved the same way as before in each mode. A protected save should produce an encrypted file under the root folder that decrypts back to the saved bytes. A plain save should write the same bytes under the root folder. A nonzero orientation should create the side file, and an orientation of 0 should leave none. The AlbumFileTest setup with Robolectric and a temporary folder is probably a good model for this.